The data-binding classes compare variable ids against bare numbers such as 39, and notifyPropertyChanged takes those same numbers. Nothing ties these numbers to the generated id table. If it is regenerated or reordered, the bindings quietly stop matching their variables. The ids should follow the project's generated constants.

In DialogSearchListBindingImpl, setVariable treats 39 as the nationalities id and casts the value to a List of ProfileNationality. setNationalities then calls notifyPropertyChanged(39). A comment explains what 39 means. That is the only thing keeping the number honest, and it goes stale silently when ids shift. The fix is to use the generated constant BR.nationalities in both places and import org.lansavex.app.BR. The comment that explained the number can then become a plain note about the ClassCastException on a non-List value.

The same literal-id pattern appears across the binding implementations, including worker, dashboardListableItem, address and viewModel. I apply the same substitution in each so they stay consistent. Behaviour does not change as long as BR.nationalities currently equals 39. A test should check that setVariable with BR.nationalities returns true and sets the list, and that any other id returns false.